The brew pickup task still asks the plugin about rooms through the old room-tracking calls. Every other raid task now reads the current room straight from the plugin: its monster type, and whether it contains a given NPC, item or player. It also uses the plugin's generic gathered-item count. Because the brew task has not moved over, it is out of step with the plugin and the rest of the tasks. It should make the same decisions as before: skip scavengers, handle tightrope, honour the ice demon and thieving thresholds, and only pick up brews lying in the current room.

Right now `run()` asks `plugin.getRoomTracker()` for everything room-related. `getCurrentRoom()` gives it the room type it compares against SCAVENGERS, TIGHTROPE, ICE_DEMON and THIEVING. `isNpcInRoom(n)` filters the NPC check in the tightrope branch. `isItemInRoom(item)` restricts the final `TileItems.getNearest` search. The ice demon threshold also uses `plugin.getIceDemonCount()`. The other tasks now work against a room marker returned by `plugin.getCurrentRoom()`: DropSpareItemsTask, PickupEnhanceTask, ManageOverloadsTask, PickSeedsTask and RestorePrayerTask. They read its monster type and call `containsLocatable` for players, NPCs and tile items. DropSpareItemsTask already compares against `plugin.getGatheredCount()` for the same woodcutting formula. This task is the odd one out, so I am moving it onto the same surface.

The mapping is one to one. Each room-type comparison reads the marker's `monsterType`. Both the NPC and tile-item membership checks go through `containsLocatable`, because one predicate covers both kinds now. The ice demon count becomes `getGatheredCount()`. I am keeping the rest of the logic exactly as it is: the `isSame`/`isPositive` wrappers, the `intTable` and `stringTable` lookups, the thieving threshold with `getThievingCount()`, and the `Reachable.isWalkable` filter. That way behaviour only changes if the new room marker disagrees with the old tracker. I could write a local helper that wraps the room lookup, but the other tasks call the plugin inline, so I will too. In this file I read the `monsterType` field directly. The other files call `getMonsterType()`, so I need to confirm the field is reachable from here. If it is not, I will switch to the getter.

One edge case needs a look. DropSpareItemsTask and PickSeedsTask null-check `getCurrentRoom()` before using it. This task dereferences it right after the config and `isInRaid()` guards. Whether a null room is possible at that point depends on how the plugin fills it in, so I need to check that before relying on it. I also need to confirm that the marker's membership test covers the same area the old tracker used for items and NPCs. If it does not, brews in doorways or edge tiles may start being picked up or ignored.

A test should pin down four things. The task returns false in the scavengers room. In the tightrope room it behaves as before, using the NPC-in-room check. The ice demon and thieving thresholds still trigger the early return at the same gathered, thieving and skill-level inputs. Finally, a brew outside the current room's bounds is never targeted, while a walkable one inside the bounds gets the pickup interaction.